The ZooKeeper backup and recovery code repeats the same tuning numbers as bare literals: the worker pool size of 40, the 300000 ms session timeout, the retry limit of 3 and the one-second backoff unit. They are spread across the core class, the three processors and the shared utilities. Changing any one of them means hunting down every copy, and missing one leaves the tool inconsistent, for example a pool size that no longer matches its connection count. I want each of these values defined once, in one shared place, with today's behaviour unchanged.

The backup path in ZooKeeperBackupRecoveryCore works like this. It creates a list of ZooKeeper handles and a ProducerConsumer, both sized 40. It then loops 40 times, and each pass opens a connection with a 300000 ms session timeout and attaches a ZooKeeperBackupProcessor. When a work result fails, each child is re-queued while retry is below 3; after that it is logged as given up. Recovery is similar. It opens 80 connections. The first 40, where i < 40, feed ZooKeeperRecoveryProcessor workers and the rest feed ZookeeperDeleteProcessor workers. Both pools are constructed with 40, and both the recovery and delete result loops use the same retry < 3 cutoff.

The problem is that each of these numbers appears several times with nothing tying the copies together. The 40 appears as the list capacity, the pool size, the loop bound and the split point. If someone raises the thread count in one place and forgets the loop, the pool and its connections drift apart. The retry limit of 3 also shows up in CommonUtils, both as retryNum and inside the "retry N" log arithmetic. The one-second sleep appears in each processor's exponential backoff and in CommonUtils' session-expired and connection-loss handlers.

I'll move these into RedundancyConstant and refer to them by name. I'll use a thread-count constant for the 40s, a session-timeout constant for the 300000, and a retry-limit constant for the re-queue checks in all three result loops. In the other files I'll use a sleep-unit constant for the 1000 ms multiplier and a connect-retry constant for CommonUtils' counters. I could add per-call parameters or read these from configuration instead. That would change how the tool is invoked, though, and the goal here is only one source of truth with the same behaviour. Plain static constants do that with the least disruption. The constants must hold exactly the current values, 40, 300000, 3 and 1000. Otherwise this stops being a pure refactor.

One coupling needs care. The recovery path still sizes its list and loop with a literal 80 and splits the pool at the thread-count constant. Today that gives 40 recovery workers and 40 delete workers. But the 80 is really twice the pool size, so if the constant changes later, the delete pool's share changes with it. If the constant ever reached 80, no delete workers would be created at all, even though delWorkers is still built for that many. That relationship needs a look rather than being quietly assumed. I'll also keep the two retry constants separate, because the ProducerConsumer re-queue limit and CommonUtils' connection retry count are conceptually different even though both are 3 today.

Every file that uses the constants needs the RedundancyConstant import where it sits in a different package. That covers the core class and the three processors in the core package. CommonUtils probably lives alongside RedundancyConstant, but that still needs a check. The long Thread.sleep argument in CommonUtils was written as 1000L in some places and 1000 in others. Whatever type the constant has, both forms must still compile and produce the same delay. The processors multiply it by sleepSeconds, so the constant's type also decides whether that product can overflow.

Tests should pin down the behaviour rather than the names. A backup run should open exactly as many connections as the thread constant. A recovery run should still split its connections between recovery and delete workers as before. A failed child should be re-queued while retry is below the limit and dropped with the "Giving up on" error once it reaches it. The CommonUtils retry loops should make the same number of attempts as they do now.